Joining a group from this screen doesn't join the group the user picked. The background join call passes the user's gender from the shared app state as the group id. Joining should use the id of the group the activity is showing, so users end up in the chat they chose.

JoinGroupRunnable does its work on a background thread because EMGroupManager.joinGroup is a blocking network call. Right now it calls joinGroup(AppState.userGender), so the gender value is sent as the group id. That is the bug: the server is asked to join some unrelated id, or fails with an EaseMobException, and neither outcome is the group the user selected. The activity already holds the chosen group's id in activity.groupId, so I pass that instead. With it, the AppState import is no longer used and goes away.

The success and failure handling through runOnUiThread stays as it is. I still need to check that groupId is set before this runnable is started, probably from the intent extras. If it is null, joinGroup would fail and land in the catch branch. A test should confirm joinGroup receives exactly the activity's groupId.